The withdrawal model's method names say the opposite of what the methods do. The one used for ordinary withdrawals is named like a recharge, and the one used for type-1 accounts is named like a withdrawal but actually refunds a deposit. The contract's comment also misdescribes the parameters. I want names and comments that match the backend calls, so nobody wires up the wrong flow by mistake. Behaviour must not change.

Once the pay password is accepted, `WithdrawalPresenter` branches on `accountType`. Type 1 calls `submitWithdrawal`, which calls `mModel.withdrawAmount(depositId, account)`. Every other type calls `requestWithdraw`, which calls `mModel.rechargeAmount(account, amount)`. In `WithdrawalModel`, `rechargeAmount` forwards to `WithdrawApi.withdraw` and `withdrawAmount` forwards to `WithdrawApi.refundDeposit`. So the names come from the wrong operations. The contract comment is also wrong: it says withdraw takes an int amount, but that second int is really an account id. The bug is only in naming; the API calls themselves are right.

I will rename the contract methods to `withdraw(accountId, amount)` and `refundDeposit(depositId, accountId)`, matching the `WithdrawApi` methods they delegate to. I will also fix the contract comment, the two overrides in `WithdrawalModel`, the two presenter call sites, and the presenter comment describing the branch. I am renaming rather than just rewriting comments because the names are what callers read, and comments drift. `submitWithdrawal` still receives the amount string even though the refund call does not send it. That stays as it is for now. Any other implementer or mock of this model interface probably also needs updating so it still compiles. A test should confirm that type 1 reaches `refundDeposit` with the deposit id and account, that other types reach `withdraw` with the account and amount, and that the success handling on each path is unchanged.